Confirming the add-group input callback always opens a fresh add-group dialog through the owner's executor and discards the group name that was typed. It should instead hand the confirmation back to the owning handler, with the entered name, so the handler decides how to show its add dialog again.

Right now ShowAddDialogCallback keeps a GroupManager and, in onConfirm, builds a new ShowAddGroupDialogOperation with a hard-coded true. It runs that through owner.executor.execute. The comment says outright that the groupName argument is ignored, so the callback goes around the owner and loses what the user entered. The owner type is changing to GroupHandler in other places too, for example in RefreshRunnable. The wider code is moving toward handleAction(ViewEvent) entry points, as in SortCommand, NodeKindAction and EditCurrentFolderAction. So I route the confirmation through owner.handleAction(new ViewEvent(groupName)) and stop creating the operation here.

That means the callback no longer needs to reach into an executor field. I still have to check that GroupHandler exposes handleAction taking a ViewEvent, and that ViewEvent has a constructor taking an Object. Any other code that builds this callback with a GroupManager also needs updating. A null groupName is simply passed along, so how the handler treats it needs a look. A test should confirm that onConfirm calls the owner's handleAction exactly once, with an event carrying the given name.